Generic file uploads go through the upload entry point on the Meitu image-editing repository, so unrelated screens depend on the Meitu module. Examples are share images, pet birthday pictures, walk reports and tarot results. Uploading should come from a general data-layer repository instead, with the same files, type codes and results.

In the mode-8 branch of this ResponseMapper, the File is handed to MeituRepository.getInstance().uploadImage with type "6". The returned Single is passed straight back. Other mappers and consumers do the same. They include the default branch of another ResponseMapper, TaggedResponseFunction, the share consumers, the pet birthday screens and WalkWeekReportActivity. So the whole app reaches into com.garlador.client.meitu.data just to upload. I am moving the call to UploadRepository.getInstance().uploadFile in com.garlador.client.data. I am not wrapping or re-exporting the Meitu class, because the point is to stop depending on the Meitu package for uploading.

The arguments stay the same: "6" here and "4" in PetBirthdayV2Activity. Callers still cast results to UploadResult from the meitu package, so uploadFile probably has to return a Single of that same type. Otherwise the downstream consumers break. Every import site needs updating. One ResponseMapper only drops the old import, and I still need to check that it picks up UploadRepository from somewhere. A test should pin down that mode 8 forwards the given File with type "6" and passes through whatever single uploadFile returns.